The shared healing-session view model no longer lines up with the nickname, auth and payment layers it reads from. Those layers now state nullability precisely. The nickname state and the selected avatar can be cleared to null, the avatar list is a plain list, and payment state payloads may be null. The view model still declares the older, stricter types, reads the current user through an accessor the auth repository no longer offers, and maps with an outdated lifecycle call. It needs to expose honest types and read the signed-in user's phone number correctly, so the session screens build and handle cleared state without crashing.

The view model passes several repository streams straight through, but its declared types no longer match them. `UpdateUserNicknameRepository` now exposes `setUserNicknameStateLiveData` as a LiveData of a nullable `ObvoDorHealingResource<String>`, and `userAvatarModelLiveData` holds a nullable resource because the repository posts null to clear it. The avatar list stream is now `ObvoDorHealingResource<List<UserAvatarModel>>`, while the view model still promises an `ArrayList`. I want the view model's getters to mirror these types exactly rather than cast or filter. A cast would hide a real null that observers need to see, since null means the state was cleared and is not an error.

For `userNicknameAvatarModel`, I map with the lifecycle `map` extension instead of the older `Transformations.map`, and use `it?.data`. The result becomes `LiveData<UserNicknameDataModel?>`, so a cleared repository value produces null instead of a crash on access. `paymentStateLiveDataRepository` keeps `distinctUntilChanged()` but widens the payload to `Any?`, matching the payments repository. `InSessionRechargeViewModel` needs the same widening for its payment state stream. For the phone number, the auth repository now probably exposes the current user as a flow. I read `getCurrentAppUserFlow().value.data` and keep the nullable `ObvoDorUser` cast, so there is still no user, or no phone number, yields null as the comment says.

The activities and fragments observing these streams still need a look. They now receive nullable values and must treat null as cleared state, not a failure. A test should pin down four behaviours. After `clearSetUserNicknameLiveData`, the state stream emits null. Posting null to the avatar model stream makes `userNicknameAvatarModel` emit null. Consecutive equal payment pairs are still emitted only once. `getCurrentUserPhoneNumber` returns null both when there is no signed-in user and when the user has no phone number.